The profile screen and the QR-code screen fail to show the user's avatar: the photo address is built by putting the server base in front of the stored photo value. The avatar should load straight from the photo value the user record holds. That covers the first view and the view after uploading a new head photo.

Today MyInfomationActivity prefixes ApiType.URL_SERVER in two places. One is the handler that runs after a head upload, which reads Store.UserCacheUtil.queryMe().userphoto. The other is the refresh path that shows the cached head when uploadingHead is false. MyQRCodeActivity does the same with an extra "/". The userphoto value is probably already a full address, so the prefix produces a broken URL and ImageLoader shows nothing. I could strip a leading server prefix conditionally, but that hides the real contract. Passing the stored value straight to displayImage is simpler, and it matches the whole stored value. Other screens that still prefix the server to photo fields probably need the same check.

A test should pin down that after login the profile's headImage is asked to load exactly the stored userphoto. It should also pin down that after an upload the handler shows the new stored value unchanged. The QR screen's head image should behave the same way.